Debug logging in the app goes through an opaque static logger reached as r0.a.a.a_4.a(...), with errors passed to r0.a.a::b. These calls are hard to read and hard to search for. I want the view models and screens, this Now TV view model among them, to log through the app's standard Timber logging API. The messages and log levels should stay the same.

Right now NowTvViewModel logs its constructor call and each call to showControlMode and showVideoOnlyMode through r0.a.a.a_4.a(message, new Object[0]). It is unclear what that chain is, and anyone reading the code or grepping for log calls gets nothing meaningful from it. The same pattern shows up in the other view models and activities too. In those places r0.a.a::b and r0.a.a.b(throwable) serve as error handlers, which probably makes r0.a.a a facade with debug and error entry points. So I'm mapping a_4.a to Timber.d and b to Timber.e, and I'm swapping call for call rather than writing a new wrapper. Timber is the library the rest of the code would recognize.

In this file that means adding the timber.log.Timber import and rewriting the three debug calls. The message strings stay the same and I keep the empty varargs array, so the output doesn't change. The other callers need the same treatment, including the method-reference error handlers. I also still need to check that a Timber tree is planted so the output doesn't silently disappear. Tests can't say much here beyond the project compiling and the behavior staying the same.